On the optimal course screen, recommending or cancelling a course updates the row's button right away, but the change does not last. Once the list binds its rows again, for example after a data refresh or a scroll, the button goes back to the state it had before. A cancelled course shows "取消推荐" again, and a newly recommended one shows "优课推荐" again. The rows should keep whatever state was last confirmed by the server. The same problem exists in the excellent course adapter's list.

Right now, when the add-recommend request succeeds, the handler rewrites the holder's text and background. A flag of "1" gives "正在转码" and a flag of "2" gives "取消推荐". It also stores the returned courseAID on the info object. The delete callback, however, receives only the holder through args[1] and then posts message 2 with it. Neither path changes the excellent field on the OptimalCourseInfo. The bind logic presumably decides the button state from that field, so the next bind undoes what the user just saw.

The simplest fix is to keep the model in step with the view at the moment the server confirms. In the add branch I already hold info, so I set excellent to "2" for a recorded course and to "1" for an uploaded one, matching the labels shown. These value meanings probably match what the adapter reads, but I should check them against the bind code. For delete, the callback has no info at all. Looking the info up again by holder position would be fragile, so I pass it through as an extra argument. That means deleteCourse and deleteCourseFile in ExcellentCourseApi each gain an info parameter and forward it into get. The callback can then read args[2] and set excellent to "0". The adapter's add and delete paths need the same treatment. Flags other than "1" or "2" leave both the button and the field unchanged.

The test should cancel, then recommend, and after each step call notifyDataSetChanged on the wrapped adapter. It should then assert that the rebound row still reads "优课推荐", and after recommending, "取消推荐".